The banner listener in the learning module is written against unclear internal types (U4.g_2, U4.t_2, c_2, and a method named a) rather than Firestore's public snapshot listener API. That makes it hard to read, hard to test against a Firestore fake, and fragile. It should plug in as a normal Firestore query snapshot listener while keeping today's behaviour: banners are filtered by allowed type, and nothing happens on an error or a null snapshot.

At present BannerCallback implements U4.g_2 and overrides a(Object, c_2). It casts the value to U4.t_2 and calls h(HomeBanner.class) to get the banners. When error is null and the snapshot is non-null, it keeps only banners whose getType() is in LessonStore.actionTypes and then notifies the LessonsListener. The unclear names hide what this really is: a Firestore query snapshot listener. I want it to implement EventListener<QuerySnapshot> with onEvent(QuerySnapshot, FirebaseFirestoreException), call toObjects(HomeBanner.class), and drop the cast. The collection becomes an ArrayList, probably because whatever receives it downstream expects that type. That should be checked rather than assumed.

I'm not adding any wrapper or adapter, because PlaylistsCallback gets the same conversion and both should match the public API. PlaylistSuccessListener also loses its second role and keeps only onSuccess. The rest stays as it is: the guard that skips both error and null snapshots, and the type filter. A Robolectric test against a Firestore fake should check two things. First, that only banners of allowed types reach the listener. Second, that an error or a null snapshot never calls it.